The checkout test class labels its coverage with bare job codes (K8-K16, K8 - K11, K12 - K16). Those codes mean nothing to someone reading the test. The class comment and the section dividers should describe in words what each part covers, so the tests read on their own.

CheckoutTest's KDoc says it covers checkout "(K8-K16)". Its two section comments are "K8 - K11" and "K12 - K16". The tests under those headings already have descriptive names, such as savedAddressIsChosenForDelivery and pickupOrderIsPlacedToPayInTheStore. The codes add nothing and assume the reader knows some job list. The same cleanup is happening in the sibling suites (CartTest, AuthTest, ProfileTest and the others), so this file should match them.

I'll drop the parenthesised range from the KDoc and re-wrap the paragraph so the lines stay even. I'll replace each divider with a short phrase describing its group. The first group is address, recipient, totals and an order that fails. The second is placing and paying the order. Each divider keeps its dashed padding so it stays about the same width as before. Renumbering the jobs instead would keep the codes opaque. Nothing executable changes, so no test behaviour moves. It's still worth checking that no other comment in the file refers to K8-K16.